The signature pad dialog's setup code carries redundant casts on every findViewById lookup and spells out the fully qualified android.view.View.OnClickListener even though View is already used unqualified. This clutters the code and triggers lint/IDE warnings. The cleanup should make the code idiomatic for current Android APIs with no change in behavior.

In WritePadDialog's constructor the frame layout f2, the clear button and the save button are each fetched with findViewById and explicitly cast to FrameLayout or Button. Newer SDKs declare findViewById as generic, so the target type is inferred from the assignment and those casts are redundant noise the tooling flags. Both click listeners are created as new android.view.View.OnClickListener, while the onClick methods already take a plain View parameter. So View probably already resolves to android.view.View in this file, and the short form is just as correct.

I'm dropping the three casts and shortening the two listener types. The added view, the focus request, clearing via pathFlag = 0 and mView.clear(), and the save path all stay as they are. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise the uncast assignments won't compile. There's no behavior to test beyond a successful build and a quick check that clear and save still respond.